Alt-data response routing is unreliable. When a response is relayed back along a recorded route, the same route array is reversed and popped in place. It is shared between the master route table, the final route passed onward, and the forwarding logic, so one consumer corrupts another's view. Concurrent access to the master route table can also race. Separately, broadcasting a response to all peers stops at the first peer that already has that adid response, so later peers never get it. Responses should reach every eligible peer, and routes should stay intact.

Right now `addMapRoute` calls `JSON.reverseJsonArray(route)` directly on the array it receives. The caller's route is mutated before being stored in `master_routes`. In the response-handling path, `finalRoute = route` just aliases the incoming array and reverses it, and then `popRoute(route)` pops from that same object while `finalRoute` is passed to `sendBackRespToPeer`. Since these are all one `JsonArray`, the reversal and the pop interfere with each other and with whatever else holds that array. The fix is to deep-copy before reversing. Round-tripping through `JsonParser.parseString(route.toString()).getAsJsonArray()` is the simplest way to do that with Gson. It gives `addMapRoute` its own copy and gives the response path an independent `finalRoute`. Once the response path reverses a copy, the forward step should pop from that copy, not from the original `route`, so the next hop comes from the same array that is sent on. If `finalRoute` is null, no target is produced and nothing is forwarded.

`master_routes` is a plain static `HashMap`. `addMapRoute`, `getBestRoute` and `getDebugJO` probably run on different network threads. Making all three `synchronized` on the class is the lightest change and keeps the existing public signatures. A `ConcurrentHashMap` would not cover the compound read-modify sequences inside these methods.

In `sendBackRespToAllPeers`, the `return` inside the peer loop exits the whole broadcast as soon as one peer already has the adid response. It should be `continue`, so only that peer is skipped.

Tests should cover these points:
- The route passed to `addMapRoute` is unchanged afterwards.
- Forwarding pops the next hop from the reversed copy.
- `sendBackRespToAllPeers` still sends to peers listed after one that already has the response.